RegionLookup no longer builds because the ad configuration model it reads from has been reworked. The config holder is now a Library, fetched from AdConfigManager through a different accessor. Its sections are AdDisplayParams.Chapter, and each section's entries are AdDisplayParams.Layout, where before they were StrategyTable and StrategyRule. RegionLookup still refers to the old types and the old accessor throughout. It needs to follow the new model so the project compiles again. Region lookup, label matching and the default-label fallback must behave exactly as they do today.

Right now RegionLookup uses AdDisplayParams.StrategyTable for a section and AdDisplayParams.StrategyRule for an entry inside one. It gets the whole configuration from AdConfigManager.getAdConfigHolder() and passes it to findRegion as an AdDisplayParams. findRegion normalizes the raw type with normalizeType. When n is 5 it walks getSections() and matches on getNumber(). For any other n, when the key string is non-empty, it matches on getSummary(). The lookup path then stores the found section with storeRegion. It looks for entries whose getLabels() match, and if none match it falls back to entries labelled with defaultKey whose range passes inRange against getRank() and getCount().

The configuration model these names pointed at has been reshaped. The holder is now a Library, its sections are AdDisplayParams.Chapter, and their entries are AdDisplayParams.Layout. AdConfigManager now hands out the current config through loadCurrentConfig(). Other callers of the same model are moving at the same time; the stats counter, for example, now reads getSource() on AdRequest instead of getAdSource(). So this file is simply out of step with the types and accessors it depends on.

The fix is a rename-following update. I keep the method names and the logic as they are and change only declared types and the config accessor. That covers storeRegion, findRegion's return type and its holder parameter (now Library), the loop variables in both findRegion branches, buildZone's rule parameter, hasEntries, the two label loops in the lookup path, and the public Zone.group field. The getters I call stay the same by name: getSections, getNumber, getSummary, getLayouts, getLabels, getRank and getCount. I still need to check that Library and Chapter really expose them with the same meaning and return types. For instance, getLayouts() should return a list of Layout, and getNumber() should stay an int that can be compared with n3. If any of them had been renamed too, this would turn from a type swap into a semantic question. I could add adapter methods that convert the new types back to the old ones, but that would keep the obsolete model alive for no gain.

Zone.group is public, so any code reading it as a StrategyRule will fail to compile once it becomes a Layout. I need to find those readers and update them as well. Library also probably needs an import here if it lives outside AdDisplayParams, which I should confirm. I also need to check that loadCurrentConfig() returns a Library and has no new side effects, such as reloading from disk on every call. hasRegion and the lookup path call it on every request, where getAdConfigHolder() may have been a cheap getter.

The edge cases stay as they are, because the conditions are untouched. A null holder, null or empty sections, and an empty key for types other than 5 all still lead to a null result. storeRegion still checks for a section whose layouts are null or empty. Entries with null or empty labels are still skipped in both label passes.

A test should load a sample Library with a few chapters and check three things. Type 5 picks the chapter by number after normalization. Other types pick it by summary. An empty key for a type other than 5, or an empty holder, returns nothing. It should also check that a label match wins over the defaultKey fallback, and that the fallback respects inRange on rank and count. Zone.group should end up holding the Layout that matched.